With the LWJGL canvas drawable on Linux, touch events that reach the view's drawing canvas never get to listeners registered through the view's AWT event listener mechanism. Touch input on an OpenGL view is therefore silently ignored with this binding. Touch and other AWT events processed by the canvas should be handed on to those view listeners, including touches that fall outside any Swing overlay. This should work the same way it presumably does for the other drawable bindings.

The `GLCanvas` inside `TLinLWJGLCanvasDrawable` is a plain `Canvas` that only overrides painting and `update`. Nothing on it lets the view subscribe to the raw AWT events it processes. Mouse and key events can still be reached through the standard listener types. A `TLcdTouchEvent` has no such listener type, so a touch dispatched to the canvas goes nowhere the view can see. The view probably looks for an `ILinAWTDispatcher` on its drawable's component to wire up `addAWTEventListener`; I still need to check how the other bindings do it. Implementing that interface on `GLCanvas` is the natural fit.

I will have `GLCanvas` implement `ILinAWTDispatcher` with add and remove methods over a `CopyOnWriteArrayList`. Listeners may be added or removed while an event is being handed out on the event thread, and the list is small and changes rarely. I will override `processEvent`, calling `super.processEvent` first so normal listener dispatch is unchanged, then pass the same event to each AWT listener. Hooking `processEvent` rather than adding individual mouse or key listeners catches every event type the canvas processes, touches included. One caveat: `processEvent` only runs for events the component has enabled. Custom event ids above the reserved range are always passed on, so touches should arrive. Whether plain mouse events reach it depends on listeners being present, and that is worth keeping in mind.

The test should dispatch touch events onto the view's drawing component and count the `TLcdTouchEvent`s the view's AWT listener receives. One touch should sit beside the overlay label and one at a negative x, outside the overlay. The overlay panel's touch retargeting needs to return false when there is no target, so both touches reach the view. The same test can also check that a mouse press on the label goes to the label in its own coordinates, and that the view's press count stays at one.